When a settings read fails, the reader is supposed to treat the value as absent. Today its failure check tests against a type that is probably not the one failures are actually created as, so a failed read may slip through to the Integer or String cast. Failed reads should count as missing.

In BaseSettingsReader, the string path holds either a value or a failure, and the int path can also be set to null. On the string path, an exception is wrapped with ResultSupport.createFailure(e). The code then checks `instanceof ResultFailure` and uses null if it matches, otherwise it casts to Integer or String. If createFailure builds Kotlin's Result.Failure, which is what I expect, the check never matches. A failed string read then reaches the String cast and probably throws instead of returning null.

The fix is to import kotlin.Result and test against Result.Failure in both places, so the check matches whatever the helper actually builds. I need to confirm that ResultSupport.createFailure really returns that type. I should also look for other uses of ResultFailure in the project. The rule that only exactly 1 reads as enabled stays the same. A test should make the string read throw and assert the method returns null rather than crashing.